The code that reads a downloadable font family's provider attributes falls back to a bare literal 1 when no fetch strategy is set. The meaning of that default is not obvious to readers. The default should be stated in terms of the named fetch strategy it stands for, with behaviour unchanged.

While parsing a FontFamily's attributes, AppUtils reads fontProviderFetchStrategy with getInteger and uses 1 when the attribute is missing. The timeout beside it defaults to 500, which reads plainly as milliseconds. The bare 1 does not say which strategy it means, and it could drift from the values the font parsing code expects. FontResourcesParserCompat already defines fetch strategy constants, and this parsed value is probably handed on to the compat font loading path. Using FETCH_STRATEGY_ASYNC as the default ties the fallback to that definition. A local constant or a comment would duplicate it instead.

I believe FETCH_STRATEGY_ASYNC equals 1, so behaviour should not change, but I still need to check its value before relying on that. An import of FontResourcesParserCompat may be needed if it isn't already present. A test could inflate a font family without the fetch strategy attribute and assert that the parsed strategy equals FETCH_STRATEGY_ASYNC.